On the bind-bank-card screen, submitting with a field left empty shows the "所有信息不能为空！" toast. After that, the user should still be able to fill the fields in and submit again, so a single incomplete attempt does not leave the form stuck. A regression test should cover this.

The bank card form is reached from the footer row of the wallet's card list. Submitting it empty should show the toast "所有信息不能为空！" and leave the submit button usable. What I want to guard against is the submit handler disabling btBandBankCardSummit before it validates and then returning early on the empty-field branch without enabling it again. The user would then have no way to resend a completed form. I still need to check whether BindBankCardActivity does that today. Either way, a test that asserts the outcome is the right thing to add.

The test logs in as 13800000002 and launches BindBankCardActivity directly, which is simpler than navigating through the wallet list. It clicks submit with every field empty and asserts both the exact toast text and that the button's isEnabled is still true. Checking only the toast would miss the stuck-button case. I am not filling the fields and resubmitting, because that would pull in the network bind call. The enabled state is enough to pin down "can be sent again."